The constructor parameters of the reference UI classes are named inconsistently across the codebase: title, container, parent, parentUI, _id, $id, ___jaxxId. ReferentielOceanUI calls its identifier "title", which misleads readers. Every UI class should use the same parameter names, id, parentContainer and parentContext, so the constructors read uniformly.

ReferentielOceanUI has overloaded constructors that take a String. The parameter is named "title", but the value is only passed straight to the ContentReferentielUI super constructor, the same way the sibling classes pass their "id". The Container parameter is already called parentContainer here, so the misleading name "title" is the only thing to fix in this class. Across the other UI classes the same roles are spelled many different ways, so I am picking one convention and applying it everywhere: id for the string, parentContainer for the container, parentContext for the JAXXContext.

This is purely a renaming of parameters. Java overload resolution ignores parameter names, so signatures, callers and behaviour all stay the same. The $initialize() or initialize() call in each constructor stays in place. The other reference UI classes need the same treatment, and there is nothing new to test. A compile of the module and the existing UI tests should be enough to confirm nothing changed.